The test video helper can only give a recording either no audio or a fixed 440 Hz tone. Tests that check captions need recordings with real speech, silence, or other sound, so they can assert on what is actually said. The helper should let a test choose the recording's audio source freely, while existing tone-or-nothing callers keep working.

Today `Videos.make(out, seconds, audio)` takes a boolean. When it is true, it adds a second lavfi input, `sine=frequency=440:duration=<seconds>` with `-shortest`. A tone cannot exercise transcription meaningfully. The caption tests want a flite voice saying a sentence padded with `apad`, and a silent `anullsrc` track. They should also be able to make a transcription-error case from a real recording instead of hand-cutting a 0.3 s clip.

So I'll add an overload that takes the lavfi source string, with null meaning no audio input at all, and have the boolean version delegate to it with the old sine expression. Keeping `-shortest` matters because `apad` and `anullsrc` don't end on their own. Without it, the output would never stop, and the testsrc duration must still set the length. `EditorScreens.recording` switches to the string form, and callers pass `SPEECH`, `"anullsrc"` or null. The tests should check that a silent track gives an empty SRT, that a spoken one starts with "good morning everyone", and that the output keeps the requested length.